The PrpQana data-access class builds its insert, update, delete and single-row lookup statements by pasting field values straight into the SQL text between single quotes. Whenever a value contains a quote character (an insured name, for example), the statement breaks or does something other than intended, and every call produces a distinct SQL string for the database to parse. I want these four operations to pass their values to the database separately from the statement text, so that any field content is stored and matched exactly as given, while columns, keys and results stay the same.

Right now the DbPool-taking insert, update, delete and lookup methods all concatenate getter results into one SQL string, wrapping each in single quotes, and hand it to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query. Nothing is escaped. A value such as a name with an apostrophe ends the literal early and the statement either fails or changes meaning. The text also differs on every call, so the database cannot reuse a parsed plan.

The fix is to bind the values. DbPool offers a prepared-statement path: prepareStatement, then setString by position, then executePreparedUpdate or executePreparedQuery, then closePreparedStatement. I will use that and put a plain "?" in each place where a quoted value used to go. I keep the existing concatenation style for the SQL text, swapping only the value pieces, so the column order is easy to compare with the binding order. I won't write my own quote-escaping helper. It would have to match each database's literal rules, and it still leaves a new SQL string on every call. Binding handles both.

Everything goes through setString because every field on the schema is a String. This includes StatisticsYM, StartDate and EndDate, which the lookup reads back with getDate, and the quantity, amount and premium columns. Before, the database received quoted literals and converted them. Now it receives string parameters and should convert them the same way, but that is worth checking against the driver in use. Nulls also behave differently now. Concatenation turned a null getter into the text 'null'. setString with null should bind a real SQL NULL, which is probably more correct but could matter to a caller that relied on the old behaviour.

Parameter positions must match exactly. Insert has 35 columns bound 1 to 35 in the order the column list names them. Update sets the same 35 columns and then repeats StatisticsYM in the WHERE clause as parameter 36. Delete and the lookup each take one parameter, the StatisticsYM argument. In the lookup, the ResultSet comes from executePreparedQuery. I close the prepared statement after rsData.close(), on both the found and not-found paths. That sequence is not in a finally block, so an exception while reading rows still skips the close, as it did before. The no-argument insert, update, delete and lookup wrappers just delegate with their own pool, so they probably need no change, but I'll check that they open and close the pool around these calls as I assume.

I also have to check that DbPool really exposes these prepared-statement methods with these signatures. Nothing in this class defines them. I'll also search for other callers that use dbpool.insert or update on PrpQana directly with hand-built SQL, since those would keep the old behaviour.

Tests should run a full cycle against a real or in-memory database. Insert a row whose InsuredName and other text fields contain single quotes. Read it back by StatisticsYM and confirm every field matches. Update a couple of fields and confirm only that row changed. Delete it and confirm the lookup takes its not-found path. One test should set a field to null and assert what ends up stored. Another should compare date and numeric columns before and after to confirm the string binding converts them the same way the quoted literals did.